The fly-speed command sets speeds from 0.1 to 0.9 by writing each value as a double and casting it to float. This happens in every branch: the sender's own speed, another player's speed, and the reset when no argument is given. The casts make a long, repetitive switch harder to read, and they don't match how float values are usually written. I'd like every speed written directly as a float value. Players must see exactly the same speeds and action-bar messages as now. This is a readability and consistency cleanup only.

Right now `Vvolar.onCommand` switches on `args[0]` for the strings "1" through "9". For the sender `p`, each case calls `setFlySpeed` with `(float) 0.1` up to `(float) 0.9`, sends an action-bar message and returns true. A second, parallel switch does the same for a target `p1` when that player is not null, and that one sends a message to both the sender and the target. When `args.length == 0`, the sender is reset with `(float) 0.2`, which matches case "2". So the same narrowing cast appears nineteen times, and it makes the speed calls noisier than the message lines around them.

Nothing is wrong with the behaviour. Each call writes a double constant and narrows it, when the method takes a float and Java has float literals for exactly this. The compiler folds these casts into constants, so `(float) 0.3` and `0.3F` should both become the float nearest to three tenths. Double rounding could in principle make the two differ, but not for single-digit tenths like these, so the stored speeds stay the same. I'm going to write `0.1F` through `0.9F`, and `0.2F` for the no-argument reset.

The code suggests a bigger refactor. Every case maps the digit n to n divided by ten, so I could parse `args[0]` once and call `setFlySpeed` a single time. That would remove most of the switch. But it would also change the behaviour I'm not touching. Today anything outside "1" to "9" goes to `default`, which has no return and falls to the final return. Parsing would need its own range and format checks to keep that. Case "2" adds "(Velocidad normal)" to both messages, so the text would need a special case as well. Case "6" and case "7" in the target switch also build their messages with slightly different line splits. Folding all of that together is a separate job, and it's easy to get subtly wrong. Replacing only the literals keeps this change about style, with no risk to control flow or wording.

For edge cases, the values all stay between 0.1 and 0.9. That is inside the -1 to 1 range the comment says `setFlySpeed` accepts, so no new exception is possible. The order of statements in each case stays the same: speed first, then messages, then `return true`. The `default` paths, the null check on `p1` and the error message for the wrong argument count are left alone. The target's own message still doesn't say who changed its speed. I'm not changing that either.

Only this file is part of the change. Other files may have the same kind of cast, for example a walking-speed command with the same pattern, but I still need to check each one rather than assume it. If any of them also casts doubles for `setWalkSpeed` or similar calls, it should use the same literal style so the commands stay consistent.

A test should check that each argument "1" through "9" leaves the sender's fly speed exactly equal to the matching float, 0.1F through 0.9F. It should do the same for a named online target. It should check that running with no arguments sets 0.2F, and that every action-bar message is byte-for-byte what it was before. An argument such as "0" or "10" should still reach the default path without changing any speed.